The time and date pickers that a web page opens through the widget plugin only honour the first call. When a page asks for a time picker at 8:30 and later asks again with 14:15, the second picker still opens at 8:30. Date selection behaves the same way: after one selectDay call, later calls ignore their initial date and show the first one. Every call should open the picker at the value passed in, or at the current date or time when none is given, so that pages can reuse the pickers with different starting values.

Right now pickupDate and pickupTime build datePickerDialog and timePickerDialog only while the field is null. Once the first dialog exists, it is reused on every later call. The defValue, initHour and initMinute arguments are never read again, and neither is the new listener. So the second picker shows the first call's value, and the listener passed with the later call is probably never the one that fires. That second point matters as much as the stale value, because the page would get its result through an old callback.

The fix is to create the dialog on every call, dropping the null guard but keeping the current branching. For dates, a null defValue means today, otherwise the calendar is set from defValue. For times, initHour of 0 means the current hour and minute, otherwise initHour and initMinute are used. The fields stay assigned each time, since the code after them still uses them: the minYear/maxYear handling for the date picker, and timePickerDialog.show with the "H5ActivityTimePicker" tag. I could instead keep the cached instance and push the new value and listener into it, but I'm not sure these dialog classes expose setters for that. Building a fresh dialog is simpler and also clears any state left over from the last use. One quirk remains: initHour 0 means "use now", so midnight can't be asked for explicitly. That is a separate issue and not part of this task.

A test should call selectTime twice with different hours, dismiss the first dialog in between, and check that the second dialog shows hour 14. It should do the same for selectDay with initial dates in different years and check that the second dialog shows 2025. Idling the main looper after the first dismiss of each picker lets the fragment teardown finish before that picker's next show.